The settings layer has no way to ask how far the current camera can zoom. Code that wants the camera's own largest zoom ratio, as reported in its characteristics, has to query the characteristics itself. Separately, the camera sensor name lookup always appends the "_cli" suffix when the CLI display is active. Callers that need the plain sensor name, whatever display is in use, cannot get it. Wanted: a readable per-camera maximum zoom value kept with the other zoom settings, and a sensor name lookup that can leave out the CLI suffix. Existing callers should see no change.

Right now getCameraSensorName(cameraId) reads the sensor name from the characteristics. If no name is found, it falls back to the bare cameraId. If the current display is CLI, it returns the name with "_cli" appended. There is no way to opt out of that suffix. I'll keep the one-argument method as it is and have it delegate to a new overload that takes a cliSuffix flag, passing true. That keeps existing callers and their behaviour unchanged. The suffix is added only when cliSuffix is true and the display is CLI. The cameraId fallback stays unsuffixed in both cases, as the comment already says.

For zoom, the settings hold ZOOM and the crop regions, but nothing holds the characteristic limit. I'll add a Float key next to ZOOM and register it in SettingsFactory with a default of 1.0f and PERSIST_NONE, matching ZOOM. setupDigitalZoom is the natural place to fill it, since it runs per camera and already deals with zoom. I'll set the value at the very top, before the mod-camera branch, so mod cameras get it too. I'm using setValueFromPersist with SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. I still need to check how that method behaves if getCameraCharacteristic returns null for a camera that doesn't report the value; ideally the 1.0f default stays.

I'm deliberately not folding in ZoomHelper's UI caps such as the 1.5x knife-switch limit. This setting should reflect the hardware limit, not the UI maximum. Tests should check three things. First, the setting equals the characteristic after setup and is 1.0f before it. Second, the two-argument lookup with false returns no suffix on the CLI display. Third, the one-argument lookup still returns the suffixed name there.